On the order/cash detail screen, paging and filtering go wrong. When a later page begins with the same group as the last loaded one, the remaining groups on that page are dropped. After changing the filter or the month, loading more pages continues from the old position. Both should load correctly.

When more data arrives, the merge branch of the data callback joins the first item of the new page into the last group of `crashDetail`. It appends that item's `getInfo()` to the last group's list and stores it back with `setInfo`. After that it does nothing else, so every group after the first on that page is silently lost. The other branch adds the whole page. I'll keep the merge of the first item and then add `data.subList(1, data.size())`. When `data` has a single element, that sublist is just empty.

The second problem is in the two places that reload the list: the filter confirm and the month picker. Both clear `crashDetail` and drop the adapter so a new list starts, but they leave `index` untouched. `index` is probably the paging counter, so load-more would go on from the stale offset. Setting `index = 1` in both places fits the existing reset. A test should check that a merged page keeps its trailing groups and that load-more after a filter change starts from page one again.